Many UI tests read a text view's contents off an activity by spelling out the window decor view lookup each time, and some keep their own private copy of that helper. I want one short, shared way to read a view's text straight from an activity, so tests stay terse and consistent.

Today, PayAndExitTest reads the tutorial message by calling text(result.getWindow().getDecorView(), R.id.tutmsgText). The same decor-view dance appears in the car park, coupon, offer and wash tests through Backend.text(View, int). PlatesTest has its own private text(View, int) that duplicates Backend's. LoginTest casts to TextView inline. The root cause is that the shared helper in Backend only accepts a View, so every caller that holds an activity has to dig out the decor view itself.

I'll add an overload in Backend taking an Activity that just delegates to the existing View version through getWindow().getDecorView(). That keeps one implementation rather than a second copy. I could have changed the existing signature instead, but other callers may pass plain views, so an overload is the less disruptive choice. Then I'll switch the two calls here to pass the activity directly. PlatesTest drops its private helper and statically imports Backend.text. LoginTest uses the helper too. The assertions keep the same expected strings, so the tests should pin down exactly what they did before.